The screens in the transactions and direct-debit features call the shared `CustomDialog` widget with several different sets of argument names: right/left button, button1/button2, confirm/dismiss and positive/negative. The widget now expects one consistent set: `positiveButtonText`, `dismissButtonText`, `confirmButtonColor`, `negativeButtonColor`, `onConfirm` and `onDismiss`. Callers using the old names no longer line up with it. Every call site should use the current names, including the two dialogs on the enriched transaction detail screen. Each dialog must look and behave exactly as it does today.

On `EnrichedTransactionDetailScreen` there are two dialogs: the carbon-calculator info dialog and the leaving-app dialog. Both call `CustomDialog` with `rightButtonText`, `rightButtonColor`, `onRightButtonClick` and `onClose`. The shared widget has moved to a single naming scheme, and other screens are being moved onto it at the same time. Each old argument maps one-to-one onto a new one:
- `rightButtonText` becomes `positiveButtonText`.
- `rightButtonColor` becomes `confirmButtonColor`.
- `onRightButtonClick` becomes `onConfirm`.
- `onClose` becomes `onDismiss`.

The scheme mixes "positive/confirm" with "dismiss/negative", which is a little odd. I will follow it exactly rather than pick names I like better.

I could add overloads or deprecated aliases in the library so this file keeps compiling unchanged. That would leave four naming schemes alive, which is the problem being fixed, so I am renaming at the call sites instead.

Two arguments here, `rightIconButtonText` and `leftIconButtonColor`, have no counterpart elsewhere. I am leaving them as they are. I still need to check that the widget signature keeps those names; otherwise this file will not compile.

Behaviour must not move. The leaving-app confirm callback stays wrapped in `remember(showLeavingAppInfoDialog, openDontRecogniseThisClick)`. It clears the flag before calling `openDontRecogniseThisClick`, so the dialog is gone before the dispute flow opens. Dismiss on both dialogs still just sets its flag to false. The carbon dialog keeps its `testTag` "carbon calculator dialog" and still passes `onCarbonCalculatedInfoIconClick` straight through.

A UI test should pin down four things:
- Confirming the carbon dialog invokes `onCarbonCalculatedInfoIconClick`.
- Dismissing either dialog hides it.
- Confirming the leaving-app dialog hides it.
- Confirming the leaving-app dialog also triggers the dispute callback exactly once.

Existing tests that find nodes by the carbon dialog's tag should keep working. Any test or preview elsewhere that still builds `CustomDialog` with the old names probably needs the same rename.